The helper classes that cache the Class objects used to locate the schema type system in the lu.sysatia.schemas.ximport package are named inconsistently. Two end in "ClassLoader", though neither is a class loader. The one serving PatientDocument has a bare, generic name that does not say which document it belongs to. I want one descriptive naming pattern, tied to each document type, so readers are not misled and the helpers are easy to find. Behaviour must not change.

Each schema interface here builds its static `type` field the same way. It checks a cached static Class field on a package-private helper, loads the class by name if the field is null, and passes that class's loader to `XmlBeans.typeSystemForClassLoader`. The handle is then resolved, for example "patientaa94doctype" or "patient4683elemtype". The helpers are `ClassLookup` (fields `classPatientDocument` and `classPatientDocumentPatient`), `ExpiryDateDocumentClassLoader` and `EntryTypeClassLoader`. "ClassLoader" wrongly suggests a subclass of java.lang.ClassLoader. `ClassLookup` reads as if it were shared by the whole package, but it only holds the PatientDocument classes.

The generic name hints at merging everything into one shared helper. I prefer renaming each helper to a per-document form ending in "ClassLookup". That keeps each helper's fields grouped with its own type and leaves the loading logic, field names and resolved handles exactly as they are. Because the helpers are package-private, only code in this package can refer to them. Every reference still has to follow the rename, including the nested `Patient` interface and EntryType's nested `Type` and `Member` interfaces, which probably uses `entryTypeMemberClass`. I still need to search the package for any other use of the old names. The build compiling is the main check. A test should also confirm that each `type` field still resolves to a non-null SchemaType.